The application move-fact data access class has several faults. When a statement never gets prepared, a database error is hidden behind a NullPointerException during cleanup. The update can produce invalid SQL when the first optional column is blank. Records read back are missing their last-update date and user. The working-day calculation returns the day after the one requested. Failures in that calculation are printed and swallowed, so callers get a wrong or empty date without knowing. I want correct SQL, complete records, the right working day, and real errors passed up to the caller.

Almost every catch block in this DAO calls pstmt.close() directly. If the failure happens before the statement exists, for example in prepareStatement itself, pstmt is still null. The cleanup then throws a NullPointerException, and the SQLException that explains the problem never reaches the caller. One read method catches Exception and does not close the statement at all. I'll guard each close with a null check. In the Exception handler I'll wrap the close in its own try so a close failure can't replace the logged error. That handler keeps its current behaviour of logging and not rethrowing, because changing what that method promises to its callers is a separate decision.

The update builds its SET clause piece by piece. Optional columns such as LAST_UPD_DT are added only when non-blank, each with a leading comma, and the comment there says this keeps the placeholders aligned with the binds. So if the first column added after SET starts with a comma, the statement contains "SET ," and the database rejects it. I could restructure the builder to track whether a column has already been written. The smaller fix is to normalise "SET ," to "SET " once all optional columns are in and before the WHERE clause goes on. That leaves the bind order alone. It does nothing for the case where every optional column is blank, which would still leave an empty SET. That case probably needs a look on its own.

The row mapping in the single-record read fills most columns but never sets last_upd_dt or last_upd_user. Any caller that reads a record, edits it and writes it back through the update loses or misreads those values. I'll map both columns. I still need to confirm that the SELECT behind that result set actually returns LAST_UPD_DT and LAST_UPD_USER, since getString throws if they are missing.

The working-day method is off by one. Per the comment, the result set holds non-holiday DAYKEYs strictly after startdate, in ascending order, so the Nth working day is row N. The code calls absolute(N) and then next(), which lands on row N+1. Calling absolute(N-1) and then next() reaches row N. For N = 1 that is absolute(0), which JDBC treats as "before the first row", so next() gives the first row. The "0" path is already skipped by the num check and stays as it is. When fewer than N rows exist, next() returns false and workdate keeps whatever it held before, which is the same as today. This also relies on the result set being scrollable, which it must already be for absolute() to work.

That same method catches Exception, prints it and returns workdate, so a caller can't tell a failed lookup from a real answer. I'll rethrow: SQLExceptions pass through as they are, and anything else, such as a NumberFormatException from parsing num, gets wrapped in a new SQLException. That only compiles if the method already declares throws SQLException. I need to check the signature and its callers, since they will now see exceptions where they used to get a silent value.

Tests should cover the following:
- A failing prepareStatement surfaces the original SQLException rather than a NullPointerException.
- An update where the first optional field is blank produces valid SQL with the binds still lined up.
- The single-record read returns last_upd_dt and last_upd_user.
- The working-day lookup returns the first working day for num "1" and the Nth for larger values.
- A bad num or a database error reaches the caller of the working-day lookup as an SQLException.